The activity screens refer to the base activity class, the action bar, the banner ad size and similar framework pieces through short, unclear names such as g8, o().A(true) and d5.a. That makes the screens hard to read and maintain. They should use the standard, readable framework and ads library names instead, with behaviour unchanged.

ContactActivity currently extends g8. In onCreate it calls o().A(true) and builds its banner as new kh(..., d5.a, R.string.admob_b6). The names say nothing about their meaning. From how they are used, g8 is probably AppCompatActivity, o().A(true) probably enables the up arrow in the action bar, and d5.a is probably the standard banner size. So I plan to extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and pass AdSize.BANNER. I am not renaming kh, mt0 and the other helpers here, because what they are is less clear and guessing wrong could change behaviour.

The same pattern shows up in the sibling activities, so they need the same treatment. For some of them that also means using DividerItemDecoration for the divider, notifyDataSetChanged for adapter refreshes, and the back dispatcher. One assumption still needs checking: kh's constructor has to accept AdSize as its second argument. Also, getSupportActionBar() can return null if the theme has no action bar, so the layout's theme needs a look. A test should confirm that the contact screen opens with the up arrow visible and the banner attached to the adView frame.